Paging on the prisoner search results screen misbehaves. While a page is still loading, reaching the bottom again can send more requests, so pages may be fetched twice or out of order. When a page request fails, that page is skipped and scrolling down again does not fetch it. After a failed load, the shimmer placeholder can also stay on screen animating above the error. Scrolling should start at most one page request at a time. A failed page should be fetched again on the next scroll to the bottom, and the placeholder should go away on every failure.

The NestedScrollView listener fires whenever scrollY equals the child's measured height minus the viewport height. It then requests a page as long as current_page is no greater than TotalCount, which holds the server's page count. Nothing records that a request is already out. The bottom position can be hit again, or stay hit while the view lays out, before the response arrives, and each hit sends another SearchResult. The listener probably advances the current_page field when it sends the request. If so, a failed request leaves the field already past the page that was never loaded, and that page is skipped for good.

I'll add a boolean isLoading field. SearchResult sets it at the start. The scroll condition checks it before anything else, and onResponse and onFailure clear it as their first step. I considered detaching the scroll listener during a request or comparing the page number instead, but a flag set and cleared at the two callback boundaries is the smallest fix. It also covers every exit path, because onResponse runs for any HTTP result and onFailure runs for network or parse errors. The retry fix uses the fact that SearchResult's parameter shadows the field. In the non-success branch of onResponse and in onFailure, I'll assign ResultPrisonsActivity.this.current_page = current_page. That resets the field to the page that just failed, so the next scroll to the bottom asks for it again. The successful path keeps its current page handling.

The error branches currently dismiss nDialog but leave mShimmerViewContainer running. I'll stop the shimmer and set it to GONE in onFailure and in the non-success branch that dismisses nDialog. That branch is probably the first-page load, since its sibling hides the bottom progress_bar. For a 401, the reset page hardly matters because the user is sent to LoginActivity, but it does no harm. The flag lives on the main thread, since Retrofit's enqueue callbacks run there on Android, so no synchronization is needed. I still need to check whether anything else calls SearchResult without going through the scroll check. Such a call would now also set the flag, which is probably what we want.

A test should scroll to the bottom several times quickly during one slow response and expect a single request. It should make page two fail and check that the next scroll requests page two again, not page three. It should fail the first load and check that the shimmer is hidden and the toast appears.